Our view and activity code is full of explicit casts on findViewById results, such as (AppCompatTextView) or (FixedRatioUrlImageView). They are noisy and redundant now that findViewById is generic. We want them dropped across the app so the view-binding code reads cleanly, with no change in behaviour.

In the SearchResultTourView constructor, the layout is inflated and then imageView and bannerView are looked up with findViewById and explicitly cast to FixedRatioUrlImageView and AppCompatTextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the casts add nothing. Dropping them still gives a ClassCastException at runtime if the layout holds a different view type. The only difference is that the cast sits in an inferred spot instead of being written out.

I keep everything else in the constructor as it is: the setRatio(0.5f, 1) call, the URL transformer, and the banner background colour applied once with its comment. The same cleanup goes into the sibling views and activities, such as the service, artist and artwork rows, the filter tabs, the calendar item and tour detail. A lookup like header.findViewById works the same way. No new test is needed. A build and a quick render of a tour search result would confirm that the ids still resolve to the expected types.